The app can't show account notifications yet. It can't load them from the backend, and it can't act on a "grant access" notification that lets a team reach the user's data. Users need to see these notifications and answer them from inside the app.

Right now SyncRestInterface only covers shared data, bulk account calls and the security-token request. There is nothing for notifications. The new notifications view model needs two backend calls. One is a GET that returns the list of notifications. The other is a POST that grants a team access for a given notification. I'm adding both as suspend functions returning Response, like the existing ones. That lets the caller check isSuccessful and catch IOException itself, rather than having the interface throw on HTTP errors. The list call deserializes straight into List<Notification>. The grant call has no useful body, so it returns Response<Unit>, and the notification id goes into the URL through @Path.

Other pieces have to land with this: the Notification model with its Action values, the state class, the presenter, the adapter and the layout strings. A test should pin down a few things. The grant request must hit the id-specific path. A non-2xx reply must leave the current list in place. An empty or null body must turn into an empty list.